The coupon listing test stub builds its `SingleCouponItem`, `CouponListingResponse` and `CouponAlertData` fixtures through the defaults-filling constructor form: a trailing int mask plus a null marker. That form breaks as soon as a model's optional parameters shift, and it hides which value each field really gets. The stub should build every fixture with all arguments written out, including the coupon item's type field, so the fixtures compile against the current models and show exactly what the coupon listing tests run against.

Right now the stub builds its fixtures through the constructor form that fills in defaults. Each `SingleCouponItem` ends with `1536, null`, each `CouponListingResponse` ends with `16, null`, and the `CouponAlertData` ends with `128, null`. The mask marks which positions take their declared default. For the coupon items, 1536 covers the tenth and eleventh parameters, and the stub writes `null` in those slots. For the listing response, 16 covers the fifth parameter. For the alert data, 128 covers the eighth. So what a test actually receives in those fields is whatever the model declares as its default, and nothing in the stub shows it.

That form is fragile. If a default is added, removed or reordered in any of these models, the mask silently points at the wrong parameter, or the call stops matching any constructor. I want the stub to depend only on the plain constructor that lists every parameter. For `SingleCouponItem`, that means I have to write out the value the eleventh slot was taking from its default. I believe that is the item's type constant, `SingleCouponItem.TYPE`, so I pass it explicitly. The tenth slot stays `null`, and the remaining trailing slots stay `null`. I still need to check the current model signatures to confirm that the arity and order match, and that `TYPE` is really what the default produced.

I could keep the mask calls and just update the numbers. That repeats the same fragility and keeps the meaning hidden. I could also switch the fixtures to named-argument builders, but this is a Java stub, so that option isn't available here. Explicit positional arguments are the smallest change that is also easy to read.

For `CouponListingResponse`, the fifth argument becomes an explicit `null`. For `CouponAlertData`, the eighth becomes an explicit `null`. Both should be equivalent to what the defaults supplied, as long as those defaults were nullable and null. I need to verify that in each model rather than assume it. If a default was non-null, for example an empty list, passing `null` would change the fixture, and the tests built on it could behave differently.

The stub's content must stay the same. Coupon one keeps only the "all" tag and sits in the "available" section. Coupon two keeps both "all" and "cart" and sits in "unavailable". The empty-list response keeps empty tags, sections and coupons, with the `Ftue("CATEGORY_COUPON_OFFER", true)` entry present. A test should assert that both coupons carry `SingleCouponItem.TYPE`. It should also check that the section keys returned by `getSectionsList` match the coupons' section fields, and that the validation-failure dialogue still has its header, title and CTA. Probably the existing coupon listing tests already cover most of this, and they only need to compile and pass against the updated stub.